The embedded web server passes every request to all of its handlers, even after one of them has already answered it. Each request should get one answer from the first handler that takes it, with later handlers tried only when earlier ones decline.

In AnzeigeMaster the server gets a HandlerCollection that holds context, context3 (mounted at /ppwakolc/js) and handler. A HandlerCollection calls every child for every request, whether or not an earlier one has marked it handled. So a request that context or context3 already served probably still reaches the later handlers. Those handlers may write to a response that is already committed, or overwrite a good answer. A HandlerList walks the same children in order and stops at the first one that handles the request. That is the dispatch I want. A ContextHandlerCollection would route by context path, but handler probably has no context path of its own, so it would not fit as neatly. HandlerList extends HandlerCollection, so the declared type and the setHandlers call can stay as they are. I only need the constructor and an import.

Order now matters. context comes first, so if its context path is "/", it may take every request and starve context3 and handler. I still need to check what path context uses. A test should request a file under /ppwakolc/js and check that it is served once with the expected body. It should also check that a path no context claims falls through to handler.